The purchase-verification path builds its request through a separate call wrapper rather than through the billing client the way the other billing code now does. It should issue the verify-purchase mutation straight from the client, so all requests share one style and the wrapper can be retired.

Right now PurchaseSaver serializes purchaseInfo with Gson and wraps VerifyPurchaseMutation in a MutationCall built from manager.billingApi. It turns that into a flow, which goes through ErrorHandlingFlow with a ResultHandler and is collected by ActionCollector. Most other billing call sites are moving to asking the client directly, calling mutation(...), query(...) or subscription(...) and then toFlow(). This one still depends on the MutationCall helper, so it is the odd one out and keeps that import alive.

I'll call manager.billingApi.mutation(VerifyPurchaseMutation(purchaseJson)).toFlow() and drop the MutationCall import. Nothing else around the call changes. The loading item is still emitted first, ResultHandler keeps id 0 and ActionCollector keeps 4. The ErrorHandlingFlow wrapper should stay in place rather than be rewritten, because both handlers getting this flow's collector is what gets the error and response items out after the loading item. I still need to check that billingApi exposes mutation with the same flow semantics as MutationCall. A test should verify that the mutation carries the serialized purchase JSON and that the emission order stays loading, then response or error.